Quitting the app on newer Android versions never stops the heartbeat service. The process is killed before the service stop runs. Separately, if copying the city database fails partway, a broken file stays on disk and later starts probably keep using it. Both should recover cleanly.

In exit(), for SDK versions above 8, the code calls System.exit(0) first and only then builds the Intent for HearbateService and calls stopService. System.exit does not return, so the stop request is unreachable in practice and the service is never told to stop. The fix is to move System.exit(0) after stopService. I could drop the process kill altogether, but the comment describes killing the process as the intended behaviour on those versions. I only need to reorder the calls and update the comment. On SDK 8 and below, the behaviour stays the same: managers are cleared and isInitOK is reset, and nothing else happens.

In the CityDB copy path, an IOException while streaming the asset ends the process but leaves the partially written db file behind. Any existence check on the next start would probably treat that file as complete. So before exiting I delete db, which forces a fresh copy next time. A test should check that the file is gone after a simulated copy failure. Checking the service-stop ordering would need the exit to be stubbed.